The code still calls a set of project-local collection helpers (collections.ArrayUtils, collections.Lists and similar wrappers) for basic jobs: building small lists, joining byte arrays into strings and copying arrays. These duplicate what the Kotlin standard library already provides. The goal is to drop that in-house layer in this file and its neighbours and use the standard library directly, so there is one well-known API to read and maintain. The device identifier hash and the character styles must come out exactly as before.

In ExamUtils, two spots use the local helpers. One is the character style builder, which uses Lists.listOf to wrap two Region objects. The other is the device-id routine, which hashes "kozi-device:" plus a string with SHA-256, turns the digest into text with ArrayUtils.joinToString and a ReplyHandler(2) transform, and keeps the first 32 characters. The list case maps directly onto CollectionsKt.listOf.

The join needs more care. When Java calls ArraysKt.joinToString there are no default arguments, so I have to spell out each one: empty separator, prefix and postfix, limit -1 and truncated "...". The old helper took only the digest and the transform, so I am assuming it joined with no separator. Any separator would change the id and break anything that already stores it. UpdateManager uses the same empty-separator form for its digest, which backs up that assumption. The cleaner path is calling the standard-library functions directly instead of reshaping the wrappers, since those functions are what the other files use now too.

Other files move alongside: CharacterStyle, UpdateManager, KoziView and SettingsUtils switch to CollectionsKt and ArraysKt, and copyInto calls now pass their offsets and lengths explicitly. Once no references remain, the old helper classes can probably be deleted, but that still needs a look across the whole project. A test should fix the device id for a known input string, and the empty-string fallback, against the value the old code produced. It should also check that the CharacterStyle regions list keeps its two entries in order.